Several result panels (Fondsup, Groupie, Fondprof, Tasneg, Piecoef, Tasseldo) each repeat the same card wiring: their own ResultCards field, an actionPerformed forwarding to it, and a returnToDataInput forwarding to it. I want that duplication gone, with behaviour unchanged, so a new panel gets it right.

Today each of these panels extends ResultPanel directly and holds a private final ResultCards built with this. Each one also has an actionPerformed(ActionEvent) that hands the event to cards, and an overridden returnToDataInput that calls cards.returnToDataInput(). Among other things, the construction of the cards and getCurveImages differ between panels. I'll put the shared part in a package-private abstract subclass of ResultPanel. It holds a protected final cards field and the two forwarding methods. Each panel then extends it, drops its own field, the two methods and the now unused ActionEvent import. Constructors keep calling cards.home, cards.numeric and cards.button unchanged. A helper object per panel still would not remove the two forwarding methods, and putting the cards in ResultPanel itself would force them on panels that may not use ResultCards.

One thing to watch is that the field initializer still runs before the subclass constructor body, so cards is ready when the constructors use it. TasseldoResultPanel keeps implementing ResultPanelWithIsovalue. Other ResultPanel subclasses still need a look for the same pattern. A test should check that buttons still switch cards and that return to data input still works on one migrated panel.